The incoming-call notification never vibrates, whatever the user has chosen in Settings. Its channel is created with vibration turned off, and the ringer only plays sound. Someone whose phone is on silent or vibrate-only therefore gets no physical alert and misses calls, even with the vibration switch in Settings on. The ringing notification should vibrate in a ring-like pattern when that switch is on, which is the default. It should stay still when the switch is off. A test should confirm both states.

Today `IncomingCallNotifier.showNF` calls `ensureChannel`, which creates a single channel, `CHANNEL_ID`. That channel has high importance, no sound (CallRinger handles the ringtone) and `setVibrationEnabled(false)`. Every incoming-call notification is built on that channel, so the device never vibrates for a call. The Settings vibration switch is stored as the `VIBRATION_MODE` string preference, and this path never reads it. I take it as on unless its value is "0", with a default of "1".

The obvious fix would be to flip vibration on the existing channel according to the preference. That fails on Android O and later, because after a channel is created the app cannot change its vibration setting; the system keeps what was first registered, and the user owns it from then on. A channel's vibration is fixed once created, so I'll keep two channels. The existing `CHANNEL_ID` stays silent and still. A new `karma_incoming_calls_vibrating` channel vibrates, with an explicit ring-style pattern in `RING_VIBRATION` so the cadence looks like ringing rather than one default buzz. `ensureChannel` takes a boolean, creates whichever channel applies, and returns its id, and the builder uses that id instead of the constant. The silent channel keeps its current id. Devices that already have it keep that channel unchanged.

Edge cases follow from this. Users who had the old channel will move to the vibrating one by default, because the preference defaults to on. Both channels share the same name and description, so the system notification settings will list two entries called "incoming calls". I accept that for now, though distinct labels could help later. `setVibrationPattern` gets null for the non-vibrating channel, which should be harmless. I also read the preference on every `showNF` call, so changing the switch takes effect on the next call without a restart. Whether CallRinger vibrates on its own as well still needs a look, so the two don't double up.

Elsewhere, Android 13 posts these notifications only with POST_NOTIFICATIONS. A prompt for that permission in the directory screen goes with this work, because vibration does nothing if the notification is never posted.

Tests should check the channel of the posted ring notification itself, not a hard-coded id. In the existing incoming-call test, which leaves preferences at their defaults, the posted notification's channel should report `shouldVibrate()` true. In the wake-push test, I'll set `VIBRATION_MODE` to "0" before the push arrives and assert that the posted notification's channel has `shouldVibrate()` false. That way each value of the switch is tied to its effect on a real posted notification.